When an author types in the discussion search box and deletes one of her own discussions from the filtered results, the confirmation dialog closes but the discussion stays in the list. It disappears only after a later reload, so the delete looks like it failed. A deleted discussion should leave the shown list right away, including while a search is active. It also should not come back in later search results, and advertise slots should not leak into what the search filters over. Repeated like sounds and the share-image write should also stop leaving media players and file streams open.

The delete dialog's positive button calls `editDiscussion(discussionId)` and then `discussionAdapter.discussionAdapter(pos)` on the fragment's `discussionAdapter` field. `pos` is the shown position. When a search is active, the adapter actually attached to `mlvDiscussion` is probably not the instance that field holds. The search path likely sets a different adapter on the list, or the field is stale. That needs a look. Either way, the removal runs against an array nobody is drawing, so the row stays. The most direct fix is to act on whatever adapter the list really has: cast `mlvDiscussion.getAdapter()` to `DiscussionAdapter` and remove the row there, so `pos` refers to the same array the user tapped in.

Inside the adapter, `discussionAdapter(int pos)` removes the row with `Utility.remove` and then sets `tempArray = jsonDataArray`. The data-load comment says `discussionAdapterUpdate` re-inserts advertise slots when ads are on, so `jsonDataArray` can hold entries that are not JSON objects. Using it as the filter source lets those slots into search matching. I rebuild `tempArray` as a fresh array holding only the entries where `optJSONObject(i)` is non-null. The search source then keeps only real discussions, and the deleted one is gone from it.

The reload handler calls `discussionAdapter.discussionAdapterUpdate(jsonDataArray)` with no guard. If that response arrives before an adapter exists, it throws. I create a `DiscussionAdapter` from the data and set it on `mlvDiscussion` when the field is null, and otherwise update it as before. Two small resource fixes go in too. The launcher bitmap written to `file` now uses try-with-resources, so the stream closes even if `compress` throws. `likeSound` releases the previous static `player` before creating a new one, so repeated likes don't keep stacking up MediaPlayers.

A test should pin down the user-visible flow. It adds a discussion by the author, opens the class, and types "question" into `et_search`. It waits until "Homework doubts" is filtered out, taps delete on the "My question" row, and confirms the dialog. Then it asserts that "My question" leaves the visible texts. Before the fix, that last assertion should fail.